The SDK-version gate in SDKUserCenterMgr.isOpenAIHelpUserCenter compares against a bare 21, like other version checks in the SDK. Readers must know what that number means. The checks should name the platform release they target, with no change in behaviour.

Right now isOpenAIHelpUserCenter returns false when CKDeviceInfoMgr reports a device SDK version below 21. That is the minimum for the AIHelp user center, and the code only says so through a comment calling it the lowest supported SDK version. The number itself says nothing about which Android release it means. The permission managers and the local push receiver have the same issue with 23 and 26. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its result stay exactly the same. The file needs an import of android.os.Build.

I'm using the framework constants instead of a private constant in this class because the other files get the same treatment: M for 23 and O for 26. That keeps the vocabulary the same across the SDK. Where a nearby log string or comment names a literal number, it can stay as it is. There is no new edge case, because the boundary is unchanged. A test should confirm that SDK 20 returns false here and 21 gets past this gate.